AppConfig keeps several process-wide values under two or more names that always hold the same thing. The screen width has four names, density has two, and several folders carry two or three aliases each. Readers cannot tell that these are the same value. Callers pick names at random, and a new contributor could assign one alias and expect another to follow. I want each setting to have a single name, and every user, tests included, should read that one name.

Right now UfaceApplication.onCreate fills the aliases with chained assignments. screenWidth, displayWidth, contentWidth and thumbSize all get dm.widthPixels. density and scale both get dm.density. The items folder goes to faceDir, itemDir and imageDir. The faces folder goes to outputDir and savePath. The guide folder goes to faceDirectory and itemDirPath. decodeOptions is just a second reference to bitmapOptions. rotation and ROTATION are both 1024, and the doc comment says they mean the longest decode edge. offset sits next to topOffset. The class comment even admits that values stand under two names. Because of this, FaceGuideActivity reads displayWidth and itemDirPath while FaceSelectActivity reads contentWidth, faceDirectory and decodeOptions for the same data.

I keep one name per value: screenWidth, density, itemDir, outputDir and bitmapOptions. The guide folder gets a new, clearer name, guideDir. The decode limit becomes maxDimensionPixels. I keep thumbSize separate because it is a distinct concept even though it starts at the screen width. I delete the other fields instead of deprecating them, so the compiler finds every reader. I still need to check that nothing writes offset or either rotation field before I remove them. Each call site moves to the surviving name: the activities, FaceEditorTest's scale, GalleryTest, CoreTest, and in this test the photo-size checks plus the item_onlyface and item_onlyfaceguide paths, which now read guideDir. Behaviour should not change. The existing assertions stay as they are, and they should still pass: the 3:4 photo at screen width, and face and mask files resolved in the guide folder.